In the marketplace photo form, the strip of picked photos goes wrong in two ways. Picking several images from the gallery at once should leave the photos in order with a single "add" tile at the end. Today that tile ends up in the wrong place or more than once. If a picked image fails to compress, the add tile vanishes and the user can no longer add photos. Separately, if the form closes while a photo is still compressing, the late result should simply be dropped. It should not be added to the form or touch a view that is gone.

Right now `onImagesPicked` in `GettingFileImageWithFragment` calls `resetUriList()` once, and only for `gettingImageType == "MARKET_PLACE"`. It does this before handing the existing files to `compressImage`. Each file is then compressed asynchronously through `ImageCompressor.compressToFileAsObservable`. In the success callback, a non-null result bumps `countPhotos`, builds an `Image` and adds it to `imageList`. From the surrounding code, the add tile is probably appended again after each photo.

That ordering causes both marketplace symptoms. The tile is removed once for the whole batch, but it is probably re-added once per successful photo. With three images picked together, a tile likely lands after the first photo and stays between photos. The failure path is the reverse. The tile is removed up front, but the error callback only logs through Timber. If the only picked image fails, nothing puts the tile back and the strip is left without one.

The simplest fix that covers both cases is to move the marketplace `resetUriList()` into the success callback, just before the photo is appended. Each success then removes the tile, adds its photo and re-appends the tile, so exactly one tile sits at the end whatever the batch size. A failed compression never touches the list, so the existing tile survives. I considered restoring the tile in the error callback, or adding it once after the batch completes. The first handles only the failure half. The second would need to combine the per-file observables, which is more restructuring than this needs.

The third problem is lifetime. The compression subscription is never kept, so a result that arrives after the view is torn down still mutates `imageList` and `countPhotos` and reaches for the adapter or views. I'll gather each subscription into a `CompositeDisposable` held by the fragment and clear it in `onDestroyView`. I'm using `clear()` rather than `dispose()` because the fragment instance can get a new view later, and a disposed composite would refuse further additions. This needs the new `CompositeDisposable` import. The `try/catch` around the call can stay as it is.

For the tests, `pickFromGallery` needs a count parameter. It should hand back several URIs via `ClipData`, with the first also set as the intent data, so the real multi-select path runs. One test picks three images into a `MarketPlacePhotoForm` and expects three photos followed by one drawable tile, with `countPhotos` equal to 3. Another picks one good image, then calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` so the next image fails to decode. It expects one photo plus the tile and `countPhotos` of 1.

The lifetime test installs a `TestScheduler` as the io scheduler handler. That assumes the compressor subscribes on `Schedulers.io`, which is probably true but worth confirming. With the scheduler held, the test picks an image into a `NewsFeedPhotoForm` and removes the fragment with `commitNow`. It then triggers the pending actions and idles. It expects `imageList` to be empty and `countPhotos` to be 0, which pins down that a cleared subscription never delivers its result.